The batch "change privacy" action in the main batch screen is written against an older set of network result types, JSON helpers, toast and loading helpers, and child-sync entry point. The neighbouring batch jobs (delete, date change, add tag) are being moved onto the shared call-result model, and this task needs to follow so the module builds against one consistent API. User-visible behaviour must not change. That covers error toasts, the re-login prompt for an unauthorized code, the success toast, the loading indicator and batch mode being reset every time, and the child refresh after a response with data.

Today `BatchModifyPrivacyTask.invoke()` calls `MediaApi.updateMediaPrivacyBatch` and turns the response into one result value. A non-2xx status parses the error body into a `Payload<NullData>`. A null parse becomes a message failure, and a parsed payload becomes a code failure. A 2xx with a body, other than 204 or 205, becomes a `SuccessResult`. Anything else becomes a message failure. JSON encoding, I/O and JSON data exceptions become error results through three separate factories. The code then reads the payload, shows a toast only for code failures, using a fixed re-login text for "unauthorized", and clears the loading view and batch mode. It returns early if there is no data, and otherwise shows a success toast and resyncs the child.

The problem is not the logic. This class speaks an older vocabulary: `ApiFailure.MessageFailure`/`CodeFailure`, `JsonParser`, property-style `call.raw`/`call.body`/`call.errorBody` with `readString()`, `activity.showToast`, `loadingView.dismiss()` and `ChildRepository.syncChild`. The sibling jobs are moving to `ApiResult.NoPayload`/`ApiResult.NotOK`, `SuccessResult`, `MoshiJson.INSTANCE.fromJson`, `ExceptionFactory.createError`, `ErrorResultFactory.newErrorResult` and `ViewUtils.showToast`. The response is treated as a Retrofit-style object with `raw()`, `body()`, `errorBody()?.string()` and `message()`. Leaving this file on the old names would break the build once the old types go away.

I want a mechanical translation, not a rewrite into a shared helper. The same parse-and-classify block is repeated in every batch job, so extracting it is tempting. But the other files keep their inline copies, and merging them now would mix a refactor into a migration. I type `apiResult` explicitly as `CallResult<Payload<BatchMediaPrivacyResp>>` so the `when` on it stays exhaustive over `ApiResult<*>` and `SuccessResult<*>`. That probably relies on `CallResult` being sealed with exactly those branches; I should confirm that. The unchecked cast in the success branch stays as it is. Both JSON exception types and `IOException` keep their existing messages. The encoding and I/O cases go through `ExceptionFactory.createError`, and the data case goes through `ErrorResultFactory.newErrorResult`.

The edge cases to keep intact are these. A missing error body is still parsed as an empty string. A null parse falls back to the HTTP status message, now taken from `call.message()` instead of `call.raw.message`. In Retrofit these should be the same value, but I'll double-check. A 2xx with a null body, or a 204 or 205, still ends silently with no toast. The "unauthorized" branch and the generic branch still build the same kind of result, so only the toast text differs. The loading view and batch mode must still reset before the null check returns. That means `setLoaded()` has to take the place of `dismiss()` at exactly that point, and I should check it really hides the spinner the same way.

Other things have to line up as well. `MediaCacheRepository.syncChild` must accept the same child id that `ChildRepository.syncChild` did. `ViewUtils.showToast(activity, …)` is called both inside `withMainContext` and directly after, as before. Imports for the new types replace the old ones. Callers of this task probably don't change, because its `invoke()` signature stays the same, unlike the delete and date jobs, which become `suspend (CoroutineScope) -> Unit`.

A test should fake the API and pin down several cases. A non-2xx with an unparsable body gives no toast, and the UI is still reset. A non-2xx with code "unauthorized" shows the re-login text, and another code shows the server message. A 2xx with non-empty `successMediaIds` shows the success toast and triggers one sync. An empty or null list skips the toast but still syncs. An `IOException` leaves no toast, resets the UI and skips the sync.